The auto top-up flows in MyAccountActivity, both the dialog where the user picks a threshold and an amount and the path that reuses the saved auto top-up settings, no longer compile. TopUpByCardActivity.createIntent and its Companion.Argument now take different parameter names, and the named arguments at both call sites still use the old ones. Update these callers so the build passes again. The card top-up screen must still open in auto top-up mode with the same threshold, top-up amount, payment provider flag and card and Adyen data as before, and with the same fallback defaults.

In two places MyAccountActivity opens TopUpByCardActivity through createIntent, and both pass named arguments. The first is the dialog path, which reads the selected positions of spinnerThrHold and spinnerAmount. For each spinner it looks up the matching entry in autoTopupOptions when the position is at least 0, and otherwise falls back to 1.0 for the threshold and 5.0 for the amount. The second path takes threshold and topupAmount from userAutoTopup, using the same 1.0 and 5.0 fallbacks. Both calls pass `context`, and inside Argument they pass `isAutoRenew`, `bundleTopUpMinThreshold`, `bundleTopUpMinAmount` and `card360Response`. TopUpByCardActivity now names these `ctx`, `isAutoTopFlow`, `thrAmount`, `topUpAmount` and `cardResponse`, so Kotlin rejects the old names.

The fix is a rename only. I keep named arguments instead of switching to positional ones, because these calls pass several values of the same type. The threshold and the amount are both Doubles, so a wrong order would compile without error and quietly swap them. The first call passes Argument positionally after `title` and the second uses `argument =`. I leave that difference alone, because mixing is allowed as long as the named arguments before it sit in their own positions. I still need to check that Argument's parameter order matches what the new names imply. The values passed, `isPay360`, `adyenResponse` and `adyenPaymentMethod`, stay unchanged, and the local `card360Response` now goes to `cardResponse`. I should also search for any other callers of createIntent or Argument in the project that use the old names.

A test should open each path and confirm that the intent TopUpByCardActivity receives has the auto top-up flag set and carries the expected threshold and amount. It should check the spinner-selected values and also the 1.0 and 5.0 defaults when nothing is selected or the saved settings are missing.